Contact management's enrolled-entity search covers members, providers, TPL carriers and trading partners, but not TPL policy holders. A worker looking up a policy holder by ID, entity type "TP" with ID type "PH", should get exactly that holder back, with a display name built from first and last name and the holder's primary address, as long as the holder's group policy is in effect. Without this, contacts about policy holders cannot be tied to the right entity, and there is no coverage keeping that lookup correct.

The contact-30 test in ContactManagerTest builds a provider, a TPL carrier, a trading partner and a member, each on its own common entity. It saves them, then checks that each is found by its common entity with the right name, and that providers and carriers are named by entity key through CMEntityManager. Policy holders have no place in it. The contact-03 notes test in CommonEntityDelegateTest likewise stops at "M", "TC", "P" and "TD". So the "TP" entity type has no coverage in either search or notes.

I am extending contact-30 rather than writing a separate test. A policy holder needs a TPLGroupPolicy, and that policy needs a TPLCarrier. The test already creates a carrier, so I can hang the policy off it and reuse the same transaction and save helpers. The holder gets its own "TP" common entity. I save it in one call with the others, in the order provider, carrier, partner, member, policy, holder, so each parent exists before the rows that point to it.

The address matters because the search returns address line 1. I build a second AddressUsage with the same addressUsage helper, "7 POLICY RD", mark its global significance code as "P", and attach it to the holder's entity. I create it inside the same inTransaction block as the existing provider usage, before it. That block keeps returning the provider usage's result, so nothing that depends on the return value shifts. Marking the address significant probably matters because the search likely picks the primary address, and an unmarked one might not come back. That still needs a look against the query.

"In effect" is the edge I want to pin down. The policy begins on 2020-01-01 and ends on 9999-12-31, with pendingIndicator and voidIndicator both false. That is the plain case a holder search should accept. The query probably filters on exactly these fields, so setting them explicitly keeps the test from depending on defaults. The holder has an ID of "PH8801" and sequence number 1. I do not add a pending, voided or expired policy here. Those cases are worth a later test if the query's filtering gets any subtler.

The assertions search by entity type "TP", ID type "PH" and ID "PH8801" through CMEntityManager.getEntities, and read getSearchResults. They require exactly one result, so a join that duplicates rows, for example one row per address or per policy, would fail the test. They also require the name "JOHN OAK", which fixes how first and last name are joined, and "7 POLICY RD" as address line 1. I update the contact-30 comment to say that a holder of a policy in effect is found by its ID, alongside the others found by common entity.

Alongside this, the contact-03 notes test gains a "TP" entity with its own note set and a TPLPolicyHolder "PH3301". It expects getGlobalNotesList to return the holder's note and its CR note. That lookup is keyed by the holder's common entity SK as a string, not by "PH3301", so I return that SK from the transaction for the assertion. Whatever production code resolves "TP" in the search and in global notes has to handle both keys, and that still needs checking where each lookup is implemented.